Three things in the expense tracker misbehave. With euro currency selected, the Amount field on the expense form refuses a comma, so an amount like "12,5" cannot be typed. The month and date range reports drop expenses logged late on the last day of the range (a dinner at 23:30 on the 31st is missing from that month), and a range's first and last days may not be fully covered. In Help, picking a topic can open the wrong text. I want comma amounts accepted, reports covering whole days at both ends, and each Help entry opening its own topic.

When the expense form is built, amountField is a TextField with the DECIMAL constraint whatever the currency. A DECIMAL field takes no comma, so with useEuroAmounts set the user cannot enter a euro amount in the expected form. I'll pick the constraint from useEuroAmounts: ANY for euro amounts, DECIMAL otherwise. That keeps the numeric keypad for dollar users and gives up input filtering only where it is wrong. The catch is that an ANY field lets through any text, so the code that parses amountField probably needs a look to be sure it reads "12,5" as 12.50 and rejects junk. A test should type "12,5" under EUR and see "EUR 12,50" in the edit list, the form and the report.

The reports go wrong at their bounds. "This month" starts on the 1st at midnight and ends one hour before the next month's 1st, so in March the end is 31 Mar 23:00. Rows are kept when the expense Calendar is after-or-equal startCal and before-or-equal endCal, compared to the millisecond, so anything after 23:00 on the last day falls out. Date range reports have the same trouble with whatever time of day the chosen dates carry: a start with a time part drops that morning's expenses, and an end at midnight drops nearly the whole last day.

I could change the month computation to step back one millisecond, but that only mends one caller and leaves date ranges broken. It is better for the report builders to own the rule. I'll add a helper that moves a Calendar to the first or last millisecond of its day, setting hour, minute, second and millisecond, and call it on startCal and endCal in both the per-client builder and buildClientReportRows. Then any start and end date means whole days, and the inclusive comparisons stay as they are. The month comment needs rewording: its end is still 31 Mar 23:00, but the report now widens it to the end of that day, and the one-hour step back still keeps the next month's 1st out. The comment over the comparison should say a whole day counts. Edge cases are an expense exactly at 23:59:59.999 on the last day, which is included because the end is inclusive, and an expense at midnight on the next 1st, which stays out.

For Help, the selection handler calls showHelpTopic(index), but the help list skips blanked section names, so a list position does not match the sectionNames index once a blank comes before it. I'll search sectionNames for the chosen name and pass that index on. The loop has no bound, which is fine only because choice always comes from this list; a name missing from sectionNames would run past the end of the array.

Tests should pin down a Last Month report containing an expense at 23:30 on the month's last day, with the correct total, while an expense from two months back stays out. A help test should open each of the five listed topics in turn and check that its own text appears.